The select-location screen for a device is out of step with the renamed device-classification and location-list types the rest of the device setup flow is moving to. It still expects the old device tag type and the old location list adapter, so it no longer builds against them. Callers opening the screen should pass the current device classification type, and the screen should keep showing the same title, locale-driven location choices and current place as before.

Today SelectLocationActivity reads a serializable extra under DEVICE_TAG and casts it to DeviceTag. It builds a LocationAdapter with named arguments activity, items and place, and sets its title from deviceTag.type.titleResIdFor(). createIntent takes a DeviceTag and writes it, along with the current place, into the intent. The device tag type is probably being replaced by DeviceKind, which exposes its type as deviceType. The location adapter is probably becoming LocationsAdapter, whose constructor parameters are context, locations and place. The other screens in the install flow are being brought onto renamed members in the same way, so this screen has to follow for the module to compile.

I only change the types and member names. The field name deviceTag, the DEVICE_TAG and CURRENT_PLACE keys, LOCATION_EXTRA, and the order in onCreate stay as they are. Locations still come from the device_usage_location string array, and place still comes from requireStringExtra. Keeping the extra keys matters because callers and any result handling depend on them. A fuller rename of the field and key would only add churn. Because the adapter call uses named arguments, I have to switch them to the new parameter names, not just the class name. I also need to check that LocationsAdapter takes a Context where the old adapter took an activity.

One edge case: the extra is still cast with `as`, so a missing or wrong-typed extra still throws. An intent saved before the type rename may also fail to deserialize after an update. Every caller of createIntent has to pass a DeviceKind, and that still needs a look across the project. A test should start the activity through createIntent with a DeviceKind and a place. It should then check that the title matches deviceType.titleResIdFor() and that the adapter gets the locale's location array and the given place.